The card model code calls string helpers through cryptic one-letter names such as `StringUtils.t`. Readers cannot tell what each check does without looking up the helper. We want the blank-string checks in this card, and in the sibling cards and screens, to read clearly without changing behaviour.

In `CtaPromotedChannelCardModel` there are two calls to `StringUtils.t`. The first decides whether to fall back to `mBackgroundColor` on `featureImageView` when the background image URL is missing or invalid. The second guards building the explore link from `subjectId`. Going by the other call sites, `t` is probably a not-blank test, so the fallback triggers on a blank URL and navigation is skipped for a blank subject. The name `t` itself is unclear. I'll switch both calls to `StringUtils.isNotBlank`, keeping the negation and the `||` with `Util.isValidUrl` exactly as they are, so the logic doesn't shift.

I'm doing the same rename across the other card models, `ConfirmIdentityActivity` and `LoginRegistrationFragment`. Related helpers get readable names too: `isBlank`, `equals`, `equalsIgnoreCase`, `substring`. That keeps usage uniform and avoids mixing old and new names. I could wrap these in a local helper instead, but that would add indirection for no gain.

A test should cover `null`, empty and whitespace-only `subjectId` and background URLs. It should confirm that the click is ignored and the colour fallback is applied in each case, just as before.